The slider's value math calls a helper method named only `m` on `b_2`, so anyone reading `normalizedToValue` or the touch-to-normalized conversion can't tell what it does. Give this helper a descriptive name so the mapping logic reads clearly and is easier to maintain.

In SeekSlider, `normalizedToValue` and the touch handling both call `b_2.m(...)` with four arguments. The call shapes suggest it computes something like (a − b) · t + c. In `normalizedToValue` that maps a 0..1 position onto the absolute min/max range. In the touch branch, where `diff > 0`, it scales the distance past the snap gap onto the range from `norm0` to 1. The name `m` hides all of this. The negative branch even writes the same kind of formula out by hand, so the two branches look unrelated. Why `b_2` has such an unclear name is itself unclear, but I leave the class alone and only rename the method to `scaleAndOffset`, which says what it does.

This is a pure rename, so behaviour must stay the same. The rename has to happen in the helper's declaration and at every other call site, which likely live in other files and still need a look. I also want to check that no other overload of `m` on that class gets renamed by mistake. A test should check that `normalizedToValue` still returns min at 0 and max at 1, and that touches on either side of the snap point produce the same clamped values as before.